The package tree's child management has consistency gaps. Adding a child package or entity never checks whether that id or name already exists among the siblings, so duplicates slip in and corrupt the name and id indexes. Renaming a package or entity to a name a sibling already uses succeeds silently. Adding and deleting entities touch the child list and indexes partly outside the shared lock. Sorting drops temporary entity nodes from the entity list. Rebuilding the child index can keep a stale end node. All of these should be caught or kept consistent, with duplicates rejected by the existing "already exists" errors.

Right now `addPackageNode(PackageNode, String)` takes `lock` and then goes straight to `buildIndexForNewNode` and `addPackageNode`. It never checks `id2NodeMap` or `packageNames`. `addEntityNode(EntityNode, String)` has no lock at all before it builds the index and appends the node. `deleteEntityNode` walks `entityNodes`, removes the match, and relinks pre/next without the lock. It only takes the lock to clean `id2NodeMap` and `entityNames`, and it clears `endNode` outside the lock again. So another thread can see the list and the maps out of step with each other. Duplicates also get into the `packageNames`/`entityNames` sets, which are probably sets. A later rename or delete of one duplicate then removes the name for both.

For adding, I'll check inside the lock whether the id is already in `id2NodeMap` or the name is already in the matching names set. If so, I throw `FineDPException` with `PackageErrorCode.PACKAGE_EXIST_ERROR` or `EntityErrorCode.ENTITY_EXIST_ERROR`, and the message carries both the name and the id. The check has to sit inside the same synchronized block as the insert. Otherwise two callers could both pass it. I thought about letting callers validate first, but only this object holds the indexes under its lock, so this is the one place the check is reliable. `checkAndUpdateEndNode` stays outside the lock after the add, as it is now. I'll leave that alone.

For delete, the whole loop moves under `lock`. That covers the iterator removal, `updatePreAndNextNodeIndex`, the map and name cleanup, clearing `endNode`, and the return. The not-found exception stays after the loop.

Rename for both entity and package gets a guard. If the new name differs from the current one and is already in the names set, I throw the matching EXIST error. I compare with `Objects.equals` so that renaming a node to its own name stays a no-op rather than an error. That also covers a null old name without throwing an NPE. The check runs before `setName`, so nothing is half-updated when it throws.

In `sort`, the rebuilt `entityNodeList` is made only from nodes in the sorted collection. The temporary entity nodes from `getTempEntityNodes()` are lost when `this.entityNodes` is replaced, so I'll append them after the loop. They go at the end, unsorted, which seems right for temporary nodes, but I should check what `getTempEntityNodes` returns and that those nodes can't already be in the sorted collection. If they could, they would end up listed twice. In `buildIndexForChildrenNodes` I'll reset `endNode` to null at the start of the rebuild. That way a node that is no longer a child can't stay as the end node. This assumes the rebuild or a later `checkAndUpdateEndNode` sets it again, which I should confirm.

Tests should cover these cases:
- adding a package or entity with a duplicate id throws the EXIST error, and so does a duplicate name;
- a rejected add leaves `id2NodeMap` and the names unchanged;
- renaming to a sibling's name throws, while renaming to the same name succeeds;
- deleting the end entity clears `endNode`, and deleting a missing id still throws ENTITY_NOT_EXIST_ERROR;
- temporary entity nodes are still in the entity list after sort.

A concurrent add/delete stress test would help too, checking that the list size and the map size agree afterwards.